The divider rows on the post read screen size their text on their own, from an absolute dimension picked through the general app settings. They should follow the same read text size choice as the rest of the screen, scaled relative to the normal size, so the dividers stay in proportion when the reader changes text size.

Right now the `DividerHolder` init reads `AppSettings.getSettings().getTextSize()`, turns it into a pixel dimension with `ViewUtils.getDimen`, and hands that to `setResizeValue` on the `ResizeTextView`. That makes the divider depend on a separate settings path and on an absolute size. Other parts of the read screen, such as `scheduleFontSizeUpdate`, already work with `ReadTextSize`. I would rather give the view a ratio: `ReadTextSize.current().value` divided by `ReadTextSize.NORMAL.value`. This keeps the layout's own base size, and at the normal setting it leaves that size unchanged.

The divisor has to be converted to float first. Otherwise integer division truncates every ratio, probably to 0 or 1. I still need to check that `ResizeTextView` offers `setTextScale` and that `current()` reads the same stored choice the settings screen writes. The size is still read only once, in `init`, so holders that already exist keep their old scale. A test should check that the scale is 1.0 at `NORMAL` and equals the exact value ratio for the other sizes.